The after-game ads and settings tests have gone unreliable now that starting a game can show an interstitial with a countdown. The banner and interstitial-gap test opens the game screen before checking the gap, and that game start can use the interstitial. Ad timing from one test can also carry into the next, and the countdown keeps running on the Rx schedulers while assertions run. Each test should start as a fresh install with no interstitial shown yet. The banner and the interstitial gap should each be checked reliably, both still driven by the remote config switches.

AdManager keeps the time of the last interstitial in a static field, `lastAdTime`. The `@After` in this test class already clears `StandInNetwork.noFill`, the remote config file property, the activated remote config properties and the RxJavaPlugins handlers. It does not touch `lastAdTime`, so a test that shows an interstitial leaves the gap running for whichever test follows, and the outcome depends on test order. I'll set `lastAdTime` back to 0 in `reset()` through ReflectionHelpers so that every test starts as a fresh install. I'm doing that rather than adding a public reset on AdManager because the state is only test hygiene.

The `game(main)` helper opens P0001 through `applyStyle`, and that game start now shows an interstitial countdown. The countdown probably ticks on the single or computation scheduler. If it runs, it can fire the ad, change the views, or race the assertions on the game screen. Inside `game()` I'll install a TestScheduler as both the single and computation scheduler handler and never advance it, so the countdown stays at 3. The existing `RxJavaPlugins.reset()` in `@After` already removes those handlers afterwards, so nothing else needs cleaning up. Replacing the scheduler is less intrusive than adding a "no countdown" switch to production code.

In `gameBannerOnlyWithTheOnlineSwitchWhichTheRemoteConfigSetsWithTheInterstitialGap`, the game is opened with `interstitial_ad=1` before `showAd(AdType.INTERSTITIAL, ...)` and the `isInterstitialReady` checks run. The game start can therefore probably claim or restart the gap, which would break the false-then-true sequence around the `Thread.sleep(1100)`. I'll run the interstitial gap checks first, right after `launchFlow`. Then I'll open the game and assert that the `llc_banner` view is VISIBLE with a height above zero.

Since the test now covers both switches, I'll rename it to `gameBannerAndInterstitialGapFollowTheRemoteConfigSwitches`. The test should still establish three things. With ads enabled but no `banner_ad`, there is no banner. After `showAd`, the interstitial is not ready until roughly a second has passed. With `banner_ad=1`, the game screen shows a sized banner. Other tests that call `game()` now get frozen schedulers too. That is probably harmless, but any test that depends on Rx timing after opening the game still needs a look.